The anonymous listener classes in the Android utility helpers, one for `ViewPager` page changes and one for `EditText` text changes, use opaque parameter names like `n`, `n2` and `n3`. That makes it hard to tell which argument is the position, offset, start or count. I want the parameter names to say what each value means, with no change in behaviour.

In `addPageChangeListener`, the `ViewPager.OnPageChangeListener` overrides take parameters named `n`, `n2` and `n3`. `onPageSelected` passes `n` straight to `callback`. The text-watcher helper also uses `n`/`n2`/`n3` in `beforeTextChanged` and `onTextChanged`, and only `charSequence.toString()` is forwarded. None of these names says what the value is. That matters most in the two text-watcher methods, because their three ints mean different things in each.

I'll rename to the framework's meanings. The page listener gets `state`, then `position`, `positionOffset`, `positionOffsetPixels`, then `position`. `beforeTextChanged` gets `start`, `count`, `after`, and `onTextChanged` gets `start`, `before`, `count`. I have to be careful not to reuse one triple for both text methods, since that would mislabel the arguments. This is a rename of local parameters only, so signatures, overrides and callback invocations stay the same. Matching names elsewhere (`channel`, and `tag`/`sb` in `SubscribeCallback`) get the same tidy-up. A test only needs to confirm that selecting a page still passes its index to the callback and that text changes still pass the full string.